When a template's partition lists a metric member only by its number, with no id, the template's member quote gets a null member id instead of the real metric member. Such metrics should be quoted under the member whose number matches, so quote tracking stays correct.

Right now the loop over `partition.getMetricDimMmebers()` adds `_metric.getId()` to the quote's member ids without checking it. Template data can describe a metric by `number` alone. The test case is `{"number":"Money"}`, and there the id is null, so a null lands in `quote.getMemberIds()` and the real metric member is never recorded. The fix is to check `IDUtils.isNull(_metric.getId())`. When it is null, I look up the member on `metricDim` by number with a null id and add that member's id. Entries that already have an id keep the old path, so current templates behave the same.

If nothing matches the number, I log a warning with the serialized metric and skip the entry. Adding a null, or failing the whole upgrade, would be worse. The test should check that `saveTemplateMemberQuote` returns 1 and that the quote entry's member id equals the Money member's id.